The detail-pane handling in SearchGroupFragment clears its child back stack by calling popBackStack and popBackStackImmediate with a bare 1 as the flag. A reader has to rely on nearby comments, or look up the FragmentManager documentation, to learn that 1 means "pop inclusive." The same magic-number habit shows up elsewhere in the app, in SDK version checks, key codes and view visibility values. These calls should say what they mean, so the code can be read and reviewed without decoding integers. Behaviour must stay exactly the same.

Right now onItemSelected, onGroupSelected and onItemRemoved each call childFragmentManager.popBackStack(null, 1) before starting a new transaction through FragmentTransactor. The branch that runs when the screen is not in single-pane mode calls popBackStackImmediate(null, 1). With a null name, the value 1 pops every entry on the child back stack. The comments in onItemSelected and onGroupSelected already say so, but the literal hides it. If a comment drifts or someone copies just the call, the meaning is gone.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value 1, and to import androidx.fragment.app.FragmentManager in this file. I could add a private constant or a small helper such as a clearDetails() wrapper, since the pattern repeats four times. But the framework constant is what any Android reader recognises, and a helper would change the structure of methods that each go on to do different transactor work. So I keep each call where it is and change only the argument. The existing comments can stay. Those in onItemSelected and onGroupSelected still describe the behaviour correctly, even though they mention "flag 1."

Because the constant equals the old literal, nothing changes at runtime. That includes the immediate versus the async pop and the null-name handling. The same clean-up is going into other places that use magic numbers. NavigationManager's SDK 33 check moves to Build.VERSION_CODES.TIRAMISU, BackspaceKeyListener moves to KeyEvent.ACTION_DOWN and KEYCODE_DEL, and ChangeObserver moves to View.VISIBLE and View.GONE. A test only needs to confirm that selecting a room or a contact, and removing a room, leaves a single fresh detail entry and no stale ones on the child back stack. It should also check that going back in two-pane mode still clears everything.